The fallback API address in TaskNavigator is hard-coded. Builds for different environments cannot point it elsewhere without a system property or a source edit. The default should come from the consumer library's build configuration, so each build variant gets its own endpoint. Anyone setting the property explicitly should see no change.

Right now API_URL reads the dranetec.base.url system property and falls back to a literal production URL baked into the class. On Android, setting a system property at launch is awkward. So in practice every build of the consumer library talks to the same server unless someone edits this string. I want the build itself to own the default. The consumer module's BuildConfig is the natural place, so I'll import io.dranetec.lib.consumer.BuildConfig and fall back to BuildConfig.BASE_URL. The System.getProperty override stays as the first choice, so anything that sets the property keeps working.

This only compiles if the module's build script defines a BASE_URL buildConfigField for every variant. That still needs checking and probably adding, with the current URL as the release value. It must keep its trailing slash, because the paths are probably appended directly to it. A test should pin down two things: the property still wins when set, and the BuildConfig value is used when it is not.